The feed tabs (News, Articles and YouTube) sometimes show the same posts or ads more than once. This happens when a tab's fragment gets a new view, for example on return from the back stack, or when native ads finish loading a second time. Each tab should always show exactly one row per post, with ads at their usual places. Duplicated rows make the feed look broken and push real content out of place.

The feed fragments probably add posts and ads to a list they keep across view lifetimes. When the view is created again, a new database listener or a repeat of the ad-loaded callback appends a second copy. The adapter then shows the posts twice, or inserts extra ad rows. This needs a careful read of each fragment's onCreateView and its ad callback to confirm where the list grows without being reset.

The more robust fix is to rebuild the row list from the current posts and the current ads every time either one changes, rather than appending. A flag such as "ads already inserted" would fail once the view is recreated or a fresh batch of ads arrives. It is also probably worth detaching the post listener when the view is destroyed, so that an old view stops feeding the list. The edge cases are ads arriving before or after the posts, and fewer posts than ad slots. In each case the ads should go only where a post comes before them.

The test signs in, writes four video posts split between News and Articles, and opens each tab. It then replaces the shown fragment with itself and checks the row counts: 3 for News, 3 for Articles and 6 for YouTube. It then calls loadAds again on the YouTube fragment's nativeAdsManager, which must be reachable from the test. The test pins that the count stays at 6, with "Ad" at position 4 and "Video 1" at position 5.